The home screen fragment can crash when network replies come back late. If the user leaves the first tab, or the fragment's view is torn down before the advert or category requests finish, the callbacks still try to fill views that no longer exist. Separately, the category header section assumes the category response has at least nine entries. A shorter non-empty list makes it fail. Late replies should be quietly ignored. The header image should only be set up when the response actually has the entry it relies on. The aim is to stop these crashes on the main screen.

Today the fragment's network callbacks reach straight into the view: getAdvTopSuccess fills the banner, getAdvSuccess sets up adv_recycler_view through requireView(), and the two OkHttpManager callbacks for GET_MAIN_SORT build the category strip and the iv_sort_before header. None of them checks whether the fragment still has a view. A reply that lands after the view is destroyed makes requireView() throw. The error callback would also show a Toast against an activity that may be gone. The second category callback guards with isNotEmpty() but then reads response[8], so any list of one to eight items throws an index error.

I'll return early from each callback when view is null. That is the cheapest check that matches what the code actually needs, since everything after it goes through requireView() or the view tree. Cancelling the requests when the view goes away would be cleaner, but that depends on what OkHttpManager and the presenter allow, and I'd need to look at those first. For the header, I'll change the condition to response.size > 8, because index 8 is what is read. The !! on response stays, so a null body still throws. The networkImages list in getAdvTopSuccess is never cleared, and this change leaves that alone.

A test should drive each callback after the view is destroyed and check that nothing throws and no Toast appears. It should also feed the header callback lists of 8 and 9 items. With 8, the header isn't bound. With 9, the image loads and the click opens FrontActivity with response[8].id. Other screens probably have the same late-callback pattern and deserve a look.